Downloading a file from the file preview screen gives the device's download manager only the file's address on the app's server. The request carries none of the signed-in user's credentials, so the server can refuse it. The download should be sent as the signed-in user, so that the file actually arrives in the device's downloads.

Once storage permission is granted in onPermissionGranted, the code builds a DownloadManagerDelegate.Request from the file name, sets the app name as its description, and calls downloadFile with previewUrl. No headers are set, so the download manager fetches the URL anonymously. I want to get the token headers from AccessTokenFetchTask.fetchAccessToken and put them into request.headers before calling downloadFile. The download then happens inside that callback. If the token map comes back null, I still start the download, just without extra headers, which is how it behaves today. I should check whether the callback runs on the main thread.

The enqueue can now happen later than the click, but the Toast still shows at the end of the `.also` chain, as it does today. The test therefore cannot read requestCount straight after performClick. It has to wait for the request, and the wait loop should allow more time, up to a minute. The test should assert that the request has an Authorization header starting with "Zoho-oauthtoken ". It should then fetch the URL with those headers and confirm the saved file's content.